The generated view binder for the recording list rows is written against Butter Knife method and type names that are unclear single letters, not the library's real binding API, so it does not line up with the library's binder contract. Its unbinder also never releases anything: after a row is unbound, the holder keeps its views and the share button keeps its click handler. The binder should use the library's real binding contract, so that unbinding a row clears the share button's click handler and every bound view on the holder. This keeps rows from holding on to stale views.

Right now `RecordingListActivity$RecorderHolder$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides a method called `a` that takes a `butterknife.a.b_2` finder. Every lookup goes through an overloaded `finder.a`. The inner call takes the source, an id and a description and returns the view. The outer call takes that view, the same id and description, and narrows it to `TextView` or `ImageView`. The share click handler is an anonymous `butterknife.a.a_2` whose callback is also `a(View)`. It is unclear what these names stand for, and they don't match the library's public contract. The `RecorderHolderUnbinder` stores `target` and `shareView` but has no `unbind()` of its own, so nothing ever clears the holder's fields or the listener.

The root cause is that the binder is not written against the library's own types. I'll rewrite it to implement `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`. The two roles of `finder.a` become explicit: `findRequiredView` does the lookup and `castView` does the narrowing. The click handler becomes a `DebouncingOnClickListener` whose `doClick` calls `target.share()`. The field order, the ids, the description strings such as "field 'shareBtn' and method 'share'", and keeping the share view on the unbinder all stay the same. `recContainer` is declared as a plain `View`, so it only needs `findRequiredView` and no `castView`.

For unbinding I considered reusing the pattern `BaseActivity$$ViewBinder` is getting. There, `unbind()` calls a protected `unbind(T)` hook and then nulls `target`, so `RecordingListActivity$$ViewBinder` can clear its own fields in the hook. The row holder's binder implements the interface directly and doesn't extend that base, so a hook would add an extra layer with no subclass to use it. I'll override `unbind()` directly on `RecorderHolderUnbinder`. It first calls `shareView.setOnClickListener(null)` so the listener no longer captures the target. Then it nulls `title`, `subtitle`, `dateTitle`, `filesize`, `shareBtn`, `status`, `recContainer` and `duration`, and finally nulls `target`. The order matters: the fields have to be written while `target` is still set.

A few edge cases. `findRequiredView` has to fail loudly on a missing id, so the description strings are what a developer sees when a layout drifts. Those strings must keep naming the Java field rather than the resource id, for example "field 'dateTitle'" for `R.id.date_title`. The share view is reached through one lookup and used both for the field and for the listener, so the stored `shareView` and `target.shareBtn` are the same view instance.

This can't land alone. `PermissionSlide$$ViewBinder` and `DropboxSlide$$ViewBinder` need the same renaming and their own `unbind()` that clears `okBtnView`'s listener and their fields. `BaseActivity$$ViewBinder` moves to `ViewBinder`/`bind`, and `RecordingListActivity$$ViewBinder` calls `super.bind`. In `RecordingListActivity`, the `@BindView` annotations currently carry no id, and they need the matching ids (`R.id.title`, `R.id.share_btn`, `R.id.rec_container` and so on) so they agree with the binder. Other binders in the project probably use the same unclear names and still need a look.

A test should build a row layout, bind a `RecorderHolder` through the binder, and assert that every field is non-null with the right type. It should perform a click on the share button and check that `share()` runs. Then it should call `unbind()` and assert that every bound field is null and the share button has no click listener. A second case should inflate a layout missing one id and check that binding fails with a message naming that field.